When a student's yearly totals are recounted, the ECTS enrolled, passed and failed leave out the credits of option UCs. Those UCs are not listed directly in the curricular plan. They belong to an option group of the plan, so enrolments in them add nothing to the credit totals. Students who pick options therefore show too few credits in their history rows. The recount should also include option UCs, valued at the ECTS their option group gives them, while UCs taken directly from the plan keep counting as they do now.

In atualizaContagemTotaisAluno, the per-status credit sums are built from CSE.T_INSCRI joined to a subquery over CSE.T_PLANDISC. That subquery takes max(nr_cre_eur) per course, plan and UC, and the join matches on i.cd_discip. An enrolment in an option UC has a cd_discip that only appears in CSE.T_DISOPCAO under the cd_grupo that a plan row points to. The inner join therefore drops it, and its ECTS never reach the sum. The count-based totals come from the inscricoes fragment without that join, so they are probably already fine. Credits are what is wrong.

I'll keep the same derived-table shape, because H2 needs it: it asks for the history's columns in a GROUP BY otherwise. Inside, I'll union all the plain plan rows with plan rows joined to T_DISOPCAO on cd_grupo, projecting the plan's course and plan with the option's cd_discip and nr_cre_eur. Then I'll group and take max as before. The max covers a UC that shows up both directly and through a group, or in several groups. It still counts once, so its enrolments are not doubled. A left join or correlated subquery per status would repeat the logic for each sum, so one derived table is simpler. I'll extend the Javadoc and the comment to mention options.

A test should seed a plan with an option group and a student who passes an option UC. It should check that numberCreEurApr includes that option's ECTS after refreshStudentData. Plain-plan UCs should still be summed once.